The waypoint screen decides whether to label its start, check-in and check-out buttons as "pick up" or "drop off" by comparing a waypoint's pickup/drop-off option against the bare numbers 0 and 1, in three separate places. Those numbers carry no meaning for a reader and can quietly drift from how the waypoint model defines the option. The model's own named values for pickup and drop-off should be used everywhere, so the labels stay tied to that definition. The button texts users see must stay exactly the same.

Today the fragment reads `getPickupDropOffOption()` as an `Integer` in three places: `getStartButtonTextRes`, the check-in description logic, and the checkout text logic. Each one first checks for null, then treats `== 0` as pickup and `== 1` as drop-off, and anything else falls through to the generic string. Only the inline comments in the checkout block say what 0 and 1 mean. The meaning of these values belongs to `Waypoint`. It probably already exposes `PICKUP_TYPE` and `DROP_OFF_TYPE`, since nothing outside this fragment needs to change, and comparing against those keeps every screen that reads the option in agreement.

I'll swap each literal for the matching `Waypoint` constant and leave the branch structure, the null guards, and the string resources alone. I'll keep the existing `// pickup` and `// drop-off` comments even though they become redundant. Moving the three checks into one shared helper might be tidier, but each branch picks different resources and the checkout branch also depends on `shouldCompleteLastWayPointOnLastTask`. That refactor would be bigger than the problem, so a direct substitution is enough.

One thing needs a look before I rely on this. `pickupDropOffOption` is a boxed `Integer`. Comparing it with `==` unboxes it only when the other side is a primitive numeric type. If the constants are declared as `Integer`, the comparison would check object identity and could fail for equal values, so I have to confirm they are primitive. I also need to confirm their values really are 0 and 1, or the labels would change. A test should pin down that `getStartButtonTextRes` returns `start_button_pick_up` for option 0, `start_button_drop_off` for option 1, and the default for other values or null. Similar checks are worth having for the check-in and checkout text paths.